HistorySwingPresenter no longer lines up with CompareChooseDaySwingInteractor. Its overrides use method names and a callback type (HistoryCallback) that the interface does not declare, so the presenter does not satisfy the interface. The interface's names also say little about what each call fetches. The presenter should implement the interface's names and shared callback type. Each method should keep delegating to the same repository call with the same arguments, so screens get the same data through the interface and the build works again.

Each presenter method is a thin pass-through to the repository. loadHistory forwards to fetchSwingsInRange, fetchLatest to syncSwingHistory, getBatSummaries to fetchBatSummaries, fetchSwings to fetchSwingsWithFilter, fetchAll to fetchSwings, filterItems to buildListItems, and fetchPage to fetchSwingsPage. fetchSwingsSince moves the time argument into second place. All of them carry @Override, but the interface's names and its callback type no longer match, so the annotations point at methods that do not exist. The fix is to rename the presenter side to match the interface. I am not adding adapters or keeping the old names as aliases, because the interface is the contract callers go through and duplicate entry points would only spread the confusion.

The mapping follows what each call fetches. The range fetch becomes fetchDaySummary and the sync becomes fetchBats. The since-time fetch becomes fetchInsights, the unfiltered fetch becomes fetchInsightThisWeek, the list builder becomes loadEvalItems, the paged fetch becomes fetchEvals, and the summary query becomes queryBatSummaries. fetchSwings keeps its name and only switches to Callback. The bodies stay exactly as they are. One detail needs care. The interface names the fetchDaySummary parameters time, length, page, while the presenter calls them time, page, pageSize. Both forward positionally to fetchSwingsInRange, so the behaviour holds, but the naming mismatch is worth a look. I also need to confirm that the repository methods accept Callback. getSwings is still on the interface, so I need to check that the presenter provides it somewhere.

Tests should pin down the delegation. Each interface method should reach the expected repository method with its arguments in the original order. fetchInsights should pass the time second. loadEvalItems and queryBatSummaries should return the repository's result unchanged.